In the chat socket client, the socket library's `IO` entry point is used under that bare name, which is ambiguous and easy to confuse with other "IO" names in the project. It should clearly read as the socket library's `IO`, with connection behaviour unchanged, including websocket-only transport.

Today `ChatSocketClient.connect()` builds `IO.Options()`, limits `transports` to "websocket" so it never falls back to polling, and then calls `IO.socket(hosts, options)`. The only hint of where `IO` comes from is the import. A reader, or a later import of some other `IO`, can easily mix it up, probably with more than one "IO" name elsewhere in the codebase.

I could spell out `io.socket.client.IO` at each call site, but that is noisy and easy to miss next time. An import alias, `SocketIO`, names the library once and keeps the call sites short. Once aliased, the bare name `IO` no longer resolves to the socket library in this file. I need to check the rest of the file for any other `IO.` uses and switch them too, or it will not compile. Behaviour should not change: same host, same websocket-only option, same `URISyntaxException` contract. A test should confirm that `connect` still creates the socket for `hosts` using only the websocket transport.